Several injected fields in MainActivity have names that hide what they actually hold. `repository` holds a CasAdManager, `syncManager` holds an AdMobInterstitialManager, `reminderScheduler` holds a NativeAdManager, and `billingClient` holds a PaywallManager. Anyone reading or testing the activity is misled about what these objects are. Each field should be named after the type it actually receives.

Right now MainActivity declares four lateinit fields whose names suggest a data repository, a sync component, a reminder scheduler and a billing client. Their types are all ad or paywall managers. The native-ad preload in onCreate reads `reminderScheduler.loadAd()`, which looks like scheduling work rather than loading an ad. The injector's own doc comments have to explain the mismatch. I'm renaming them to `adManager`, `interstitialAdManager`, `nativeAdManager` and `paywallManager`, so the name now matches the type. Behaviour stays the same. The onCreate condition still checks `isShowNativeAds()` and `!config.isPremium` before loading.

Because the fields are assigned from outside the class, every reference has to move together. The members injector assigns them, and those assignments and doc comments need updating. I'm leaving the inject method names and parameter names alone to keep the change narrow. The AppComponent comment should name the new fields. AdsTest reaches `main.reminderScheduler` directly and needs to switch to `nativeAdManager`. That test should keep pinning down that after `loadAd()` there is no native ad, and that the exit screens still behave the same.